The hash-combining helpers in SharedSteps are named `c` and `d`. Every hashCode that uses them is hard to read, and it is easy to mix them up. They should have names that say which kind of field each one folds in, and the behaviour should stay the same.

In ClaimDetails.hashCode, remainMs goes through SharedSteps.d, while price and skin go through SharedSteps.c. From the call shapes, `c(result, 31, stringField)` probably folds a nullable string into the running hash. `d(longField, result, 31)` folds a long. Nothing in the names says this, and the two take their arguments in different orders. That makes swapping them an easy mistake. I'll rename them to combineString and combineLong. That matches the style of the HashUtil.combineBoolean and combineList helpers already in use.

This is a pure rename, so the argument order and the arithmetic stay as they are. Every caller has to move together: GuestInfo, PendingAuctionBid, DressCard, LantaRenGiftIm, Member2, EntryPool, RankMeState, ComputeHelper.computeIndex, and probably more. A test should check that the hash values for fixed inputs are the same before and after the rename, including when the string fields are null.